Chat type is passed around as bare integers: 0 for a one-to-one chat, 1 for the event group chat. Readers must guess what each number means, and a mismatch between the sender and the loader in MessagesFragment would quietly pick the wrong message thread. The chat type should be named and shared everywhere.

Right now onCreateLoader in MessagesFragment checks `type == 1` to choose the query that returns every message of the event, filtered by event_id and a stored type of "1". Any other value falls through to the counterpart thread or the offer thread, depending on whether offer_id is "0". Callers such as EventOfferAdapter put a literal 0 into the "type" extra when they open ChatActivity. Nothing ties those two numbers together.

I'll give ChatActivity named constants, GROUP_CHAT and SINGLE_CHAT, and use them both where the intent is built and in this comparison. ChatActivity already owns the "type" extra, so it is the natural home. Other places that still pass raw numbers, including the other intent builders, need a look. I'm leaving the "1" in the selection argument alone. It is the stored column value and probably belongs to the data layer, not to the intent contract. The constants must keep the values 0 and 1, so behaviour stays the same. A test should check that a group-chat type selects by event_id and type only, and that a single-chat type with offer_id "0" filters by counterpart.